Several fragments, Learn1Fragment among them, crash with a null context when Android recreates them through the no-argument constructor, for example after a rotation or process restore. Their onCreateView reads preferences through mContext, which only a Context constructor sets. These screens should rebuild without crashing, however they are created.

Today Learn1Fragment keeps a Context field, mContext. The no-argument constructor leaves it null, and the class comment says it has to be set through a Context constructor. onCreateView reads preferences through mContext. So whenever the framework restores the fragment, which it always does with the empty constructor, onCreateView hits a null mContext and crashes. Other fragments follow the same pattern: WritingFragment, MoreFragment, SelectQuizFragment, AlphabetQuizFragment and more.

The smallest reliable fix is to assign mContext from getActivity() at the start of onCreateView. The activity is attached by then, so the field is never null however the fragment was made. I keep the existing Context constructors so callers still compile, but they stop mattering. I also remove the comments that demand the Context constructor, since they would no longer be true. A test should rebuild each fragment through the empty constructor and check that onCreateView runs without a null-pointer crash.